The coin top-up dialog styles its product items through the shape and text-colour builders using members with one-letter names such as `o`, `r`, `e(...)`, `c()`, `w`, `p`, `C` and `b()`. Nobody reading the dialog can tell which call sets a gradient, a corner radius, a stroke or applies the result. This makes the selected and unselected item styling hard to review and risky to change. The same pattern appears in other screens, such as the task detail adapter. The dialog should configure the builders through their readable, descriptively named properties and methods. The selected and unselected items must look exactly as they do today.

In the dialog's item binding there are two branches, selected and unselected. Each configures the `shapeDrawableBuilder` of `containerLayout` and of `priceTv`, then the `textColorBuilder` of `priceTv`. The selected container gets a two-colour gradient from #FF4443 to #FF9144 via `o`, 180 via `r`, and a 12 dp corner via `e(...)`, then `c()`. The selected price pill gets a white solid colour through the property `e` and a cleared `o`. In the unselected branch the container sets `w`, `p` and `C` (apparently stroke colour, stroke gradient and stroke width) and a pale gradient. The price pill there uses a 14 dp radius. What each letter means is unclear from the names alone, and `e` does double duty as both a colour property and a radius method. That ambiguity is the real problem.

I will map each call to the builder's named API. `o` becomes `solidGradientColors`, `e` the property becomes `solidColor`, and `r` becomes `angle`. `w`, `p` and `C` become `strokeColor`, `strokeGradientColors` and `strokeSize`. The radius call becomes `setRadius`, `c()` becomes `intoBackground()`, and on the text builder `b`/`b()` become `textColor`/`intoTextColor()`. `setRadius` takes a float, so the `UIUtils.dpToPx` result needs `.toFloat()`. I am keeping `intoBackground()` here rather than `buildBackgroundDrawable()`, the call used for the task detail adapter. This dialog applies the style directly to the view instead of assigning a returned drawable.

The edge cases are about state carried over on the builders. Explicitly setting `solidGradientColors = null` on the price pill has to stay, otherwise a leftover gradient could override the solid colour. The same goes for `strokeGradientColors = null` on the unselected container. I am not adding resets that are not there today. Whether switching from unselected to selected leaves the stroke in place is a separate question that still needs a look. The other call sites in the adapters, and probably elsewhere, have to move to the same names so the project builds against one API.

A test, or at least a visual check, should cover both branches. The selected item should show the red-orange gradient at angle 180 with 12 dp corners, a white price pill with 12 dp corners, and #333333 price text. The unselected item should show a 1 dp #33FFDE3B stroke, the pale gradient, 12 dp corners, and a #33FFDE3B price pill with 14 dp corners.